The circle view reads its colour and radius from the styled attributes by hard-coded positions (0 and 1). That silently breaks if the attribute order in the styleable declaration ever changes. It should read each attribute by its own identity. The version check could also read more simply.

Right now initAttributes calls obtainStyledAttributes with R.styleable.Cicle_View and then reads getColor(0, ...) and getDimensionPixelOffset(1, ...). A comment warns that these indices must match the attribute order. The comment is the whole safeguard. If someone adds or reorders an attribute, the colour could be read as a dimension or the reverse, and nothing fails at compile time. The generated R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius constants exist for exactly this, so I use them. With them, the ordering comment and the Chinese index note become pointless, and I drop both.

Defaults stay as they are: this.color, and this.radius in pixels. The radius remark stays. The fully qualified android.os.Build becomes Build, which probably needs an import to be checked or added. Behaviour below JELLY_BEAN_MR2 is unchanged.

A test should inflate the view with both attributes set and with neither set, and check that the colour and radius come out right in each case.